The database's DAO accessors are named after the wrong things. `searchDao()` hands back the list DAO, `listDao()` hands back the recent-search DAO, and `detailToGenreDao()` hands back the genre DAO. The class comment even has to warn readers about the mismatch. Because of this, anyone wiring up the app or writing a test has to remember the trick, and calling the obvious-looking method quietly gives back the wrong DAO. Each accessor should be named for the DAO it returns. Every caller should keep getting the same DAO it gets today.

Right now `AppDatabase_Impl` keeps one volatile field per DAO and builds each lazily. Each accessor checks the field, and if it is null, locks on `this`, checks again and creates the impl. The trouble is the names. The field `searchDaoImpl` holds a `ListDaoImpl` behind `searchDao()`. The field `listDaoImpl` holds a `RecentSearchDaoImpl` behind `listDao()`. The field `detailToGenreDaoImpl` holds a `GenreDaoImpl`. The abstract `AppDatabase` declares the same confusing names and carries a comment explaining them. The creation logic itself is fine. Only the naming misleads.

I'll rename the accessors to `genreDao()`, `listDao()` and `recentSearchDao()`, and the backing fields to match, so the name of each accessor, its field and its return type all agree. I could just write clearer comments, but that keeps the trap in place. Renaming only `searchDao` would leave `listDao` returning the recent-search DAO. The awkward part is that the name `listDao()` stays in use but now returns `ListDao` where it used to return `RecentSearchDao`. A caller updated carelessly would still compile only if the types happen to line up, so I'll change every call site on purpose rather than by search-and-replace. In the impl, the body that used to sit under `searchDao` now becomes `listDao`, and the old `listDao` body moves to `recentSearchDao`. The double-checked pattern stays the same in each one.

Outside this class, the abstract declarations in `AppDatabase` need the new names, and its comment can become a plain description. The DI component's providers need updating: slot 10 should call `listDao()`, slot 12 `genreDao()`, and slot 13 `recentSearchDao()`, so each provider still produces the type it produced before. The database tests call the old names and need the same mapping. There may be other callers elsewhere in the project, so I still need to search for any remaining uses of the old names.

For testing, the existing tests should pin down that `recentSearchDao()` supports inserting and listing recent searches newest first, that `listDao()` creates and links custom lists, and that `genreDao()` inserts and counts genres. Each test then exercises the DAO its name promises. It would also help to check that calling an accessor twice returns the same instance.